In the money transfer confirmation flow, the click handler for the confirm dialog reads its values through fields whose names do not match what they hold. The one called remitter title holds the mobile number, and the one called bank name holds the amount. This makes the submit call look as if arguments are swapped and is hard to maintain. The names should describe the data they hold. Behaviour must not change.

Today `RechargeConfirmClickListener.onClick` checks whether the pin field is showing through `mobileInputLayout`. The response handler binds that field to the pin `TextInputLayout` of the confirm dialog. It then passes `submitMoneyTransfer` a string of views with misleading names. `remitterMobileView` is bound to the account-number text view, `remitterTitleView` to the mobile-number view, `beneficiaryNameView` to the bank name, `accountNumberView` to the name and `bankNameView` to the amount. The handler's `mobileNumber` and `customerMobileNumber` fields are also probably named for the wrong concepts, and the argument positions suggest request type and transfer mode. Because the bindings are right and only the names are wrong, I can rename without reordering anything. Each argument slot must keep getting exactly the same view or handler value it gets now.

I rename the activity's lateinit properties and the handler's fields and constructor parameters to say what they hold, such as `confirmAccountNumberView`, `confirmAmountView`, `confirmPinLayout`, `requestType` and `transferMode`. I then update the listener to use them. `remarksInput` still holds the pin, and I leave it for now. The activity also renames `refreshButton`, so every reference to it still needs a look. A test should check that `submitMoneyTransfer` receives the same values in the same order as before. It should also check that the "Pin Required" error still appears when the pin layout is visible and the input is empty.